The gravity service keeps much of its state in fields with placeholder names such as unusedStateB, unusedStateK, wakeLockM, gravityThresholdY, timeoutMsB and spareCounterA through G. Some are not unused at all: the phone gravity view reads spareCounterC, D and G as tilt and rotation angles in degrees. Readers have to trace every use to learn what a field means, which makes the screen-on/off and wake-lock logic slow to review and easy to break. Every field should have a name that says what it holds, with no change in behaviour.

The service declares a block of flags, wake locks, thresholds, sensor values and static counters whose names say nothing. unusedStateB, unusedStateK and unusedStateS sound dead, yet each starts with a specific default (false, true, false). wakeLockM and wakeLockN are released in the screen-off path next to partialWakeLock and wakeLockAtTurnOff, so they are live. The static spareCounter fields look like scratch counters, but the drawing view reads three of them as angles: it takes the sine of the larger of D and C to size the swinging arm, folds G from 0..359 into a signed arc sweep, and rotates the canvas by G. The names hide what the code does.

The fix is a straight rename. I give each field a name that fits how it is used. The flags become turnOnByMotionBlocked, onBootEnabled and notFacingDown. The two wake locks released at screen-off become keepScreenOnWakeLock and turnScreenOnWakeLock. gravityThresholdY becomes turnOnThreshold and timeoutMsB becomes extensionDelayMs. Among the sensor fields, lastAccelX becomes lastAccelMagnitude, accelMagnitude becomes sensorBiasX, and lastAccelUpdateTime becomes lastEventTime. spareCounterA to D become angleXY, angleZY, angleXZ and angleYZ, and spareCounterG becomes rotationAngle. I am swapping a field name's X for a magnitude, and a magnitude for a bias, so before I commit to those names I need to check every read and write of them in the filtering code. Where I can't pin a meaning down, I leave the name alone. That is why unusedStateA, spareCounterE, spareCounterF and spareFlag stay as they are.

The generic wake locks get the same treatment. wakeLockO goes away, and alongside the two renamed locks I declare keepCpuOnWakeLock, screenOnWakeLock, coverWakeLock and keepOnWakeLock, each starting null. Each lock gets its own name, so one field is no longer used for different jobs in different code paths. I still need to check where wakeLockO was acquired and released and move each use to the matching new field. I must not drop any release, or a lock could stay held.

I also considered leaving the fields alone and adding comments at the declarations. I'm not doing that, because the view code would still read spareCounterD as though it were an angle, and comments drift. A rename keeps each field's type, default and visibility, so behaviour should stay the same, and the compiler flags every reference I miss.

The public static angles are read from another class. The view's conditions, its arm-length scaling and its rotation need to move to the new names. I'll rewrite the view's comments that mention "D or C" and "G degrees" too, so they don't refer to fields that no longer exist. Other classes probably reach into the public fields as well, such as keepScreenOnByMotion and the thresholds, and a settings screen may write turnOnThreshold. I'll rely on a full build to find those rather than assume there are none. Any reflective or string-based access would slip past the compiler, so I'll search for the old names as text.

For testing, the point is that nothing observable changes. After the rename, the screen-off path must still release both screen-related locks when they are held and skip them when they are null. The view must still draw the arm only when angleYZ or angleXZ exceeds 5, choose the larger of the two for sin scaling, and turn a rotationAngle of 180 or more into a negative sweep. A small test that sets the static angles and checks the computed swing length and arc sweep for, say, 30° and 270° would pin that down. A clean build confirms that no old reference remains.